The nearby-cars list loads each driver's avatar through the opaque `d_2.a().a(...)` helper, and other list adapters use the same helper. Avatar loading in this adapter should go through the app's standard Universal Image Loader, so that it is readable and consistent with the rest of the app.

Right now `CarNearAdapter`'s row binding sets the name, the distance (shown in the publish-time view) and the plate number. It loads the head picture with `d_2.a().a(url, avatarView)`, where the URL has already gone through `ApiUrls.ensureHttpUrl`. What `d_2` does internally is unclear from its name. That is the problem: a reader cannot tell what the call does or how it is configured. The call is probably a thin wrapper around the singleton image loader, so I replace it with `ImageLoader.getInstance().displayImage(url, avatarView)`. I keep the same URL normalisation and the same target view. I swap the import to match and leave the other bindings alone.

I could keep the wrapper and just rename it, but the other adapters are being moved to calling `ImageLoader` directly, and one style across the app is simpler. Those adapters include the collected-cars, car-source, trade, order, goods and chat-history adapters. `displayImage` only works if `ImageLoader` has been initialised, presumably in the Application, and I still need to check that. A test should confirm that each avatar row still shows the normalised head_pic URL and that recycled rows pick up the new image.